The mixer continuation still treats the controller's session as a generic MixerSession and pushes a FeatureFlag into the status flag state. The session is now the drum playback controller, and panel selection moves to report sections. Both need to line up so the tempo, dB and rebalance paths keep working.

In MixerActionContinuation, cases 3 and 4 read this.controller.session into a local typed MixerSession. Case 3 forwards the tempo only while playing and only if the value is positive. Case 4 forwards dB while playing and also passes zero and negative values. Another branch, when modeState is 7, sets the status busy, clears dirty, and stores FeatureFlag.REBALANCE in flagState. Elsewhere the session is becoming a DrumPlaybackController, which toggleAndReset now takes and, when quantized, calls play(null) on. The section buttons in CallbackAction also now pass ReportSection values such as PITCH, MIDI_CONTROL and EQUALIZER. So the locals here have to use the new session type, and the rebalance flag has to be ReportSection.REBALANCE, or flagState's element type will not match.

I'm keeping this to type changes only. The guards on playing state and on positive tempo stay exactly as they are, and so does the mode-7 check. The controller's session field and flagState's declared type probably change in files I still need to check. A test should confirm that a non-positive tempo is still skipped, that a negative dB still reaches the engine while playing, and that mode 7 sets flagState to REBALANCE.